In ADManager.returnADMsg the parameter is named `type`, and a local string named `msg` holds the serialized JSON. Both names are misleading: the argument is the message text, and the type is always hard-coded as rewardVideo. The method should read clearly without any change in behavior.

Right now returnADMsg builds a JSONObject. It sets "AD_type" to the fixed value "rewardVideo" and puts the caller's argument under "msg". It then serializes the object into a local String called `msg` and passes that to UnityPlayer.UnitySendMessage, targeting "GameXyFarmManager" / "SetChuanshanjiaADMsg". The doc comment says the argument only fills the msg field, yet the parameter is called `type`. That name invites callers to pass an ad type, while the real type never changes. The local named `msg` makes it worse, because it is not the msg field.

I'll rename the parameter to `msg` so it matches the JSON key it fills. I'll drop the confusing local and pass jsonObj.toString() straight into UnitySendMessage. The local has to go anyway, because Java does not allow redeclaring `msg` in the same method as the new parameter, so it would not compile. Java parameter names don't affect callers, so call sites stay as they are. A test should check that the payload still has AD_type "rewardVideo", that msg equals the argument, and that the Unity target and method names are unchanged.